The root component can only be created today by calling its constructor directly with a long list of positional arguments, including a trailing one that callers have to pass as null. That is easy to get wrong, and a missing dependency gives no clear error. I want the usual Dagger-style entry point instead: `DaggerMibeLorComponent.builder()`, with chained `configOptions`, `sdkOptions`, `repositoryComponent` and `locationProvider` calls, then `build()`. If any of the four is left unset, `build()` should fail with a message that names the missing one.

Right now `DaggerMibeLorComponent` is created through its primary constructor, which takes `MibeLorOptions`, `SDKOptions`, a repository and further arguments, in that order. The fragment side already uses a builder pattern. `fragmentComponent()` returns a fresh `FragmentComponentBuilder`, and its comment says the required values must be set before `build()`. The root component has no matching entry point, so every construction site has to know the argument order and remember to pass null for the last slot.

I'll add a companion `builder()` that returns a nested `Builder`. The builder holds nullable fields for options, SDK options, `MibeLorRepository2` and `LocationProvider2`. Each setter stores its value through `Objects.requireNonNull` and returns the builder via `apply`, so calls can be chained. The parameters are non-null Kotlin types, so that check mostly matters for Java callers. `build()` runs `checkNotNull` on each field with a message naming the type, then calls the constructor with a trailing null. This keeps that default in one place instead of at every call site. I'm not using default constructor arguments or a factory function with named parameters. A builder matches the fragment builder and the usual Dagger shape, and it still reports a forgotten dependency clearly when called from Java. I also need an alias import of `PromotionRepositoryFactory` as `PromotionServiceFactory`. It probably serves wiring elsewhere in this file, and I still need to check where it is used.

Existing call sites that use the constructor directly should probably move to the builder, and I need to find them. Tests should cover three things. A fully populated builder produces a component. Leaving out each of the four dependencies makes `build()` throw `IllegalStateException` with that dependency's message. Each setter returns the same builder instance so chaining works.